Event handling in the video player compares event types against bare integers, either as private constants local to a class or as raw case literals in switches. Nothing ties a number to the event class it stands for. A wrong or stale value compiles without complaint and then either never matches or causes a ClassCastException at runtime. The user feedback presenter is a likely instance of this: its "video prepared" id uses the same number as the cue point position event. Every handler should refer to each event's own declared type so that the mapping is explicit and checked in one place.

Right now DefaultUserFeedbackPresenter declares its own private int constants for seven event types, among them EVENT_AD_SET_STATE, EVENT_VIDEO_PREPARED and EVENT_VIDEO_PROGRESS. onEvent compares getEventType() against those constants in a series of independent ifs, so every event also reaches the state computation at the end. Elsewhere, DefaultPlaybackOrchestrator, DefaultStateTranslator and DefaultVideoHistoryComponent switch on raw literals such as 1399674689 and 1475871582, and comments are the only thing saying which class each number belongs to. The casts that follow each match trust that pairing completely.

The root problem is duplication. The type id is a property of the event class, but each consumer keeps its own copy of the number. The presenter shows how misleading this gets. It calls 1473451092 "video prepared", and the doc comment on mStartPositionMs says the value is used "on prepare". In the orchestrator, though, that same number is the case for CuePointPositionEvent, which sets the cue point list, computes segments and starts playback. So the mid-roll lookup in the presenter really runs when cue point positions arrive, and its names don't say so.

The fix is to reference each event class's EVENT_TYPE constant directly: AdSetStateEvent.EVENT_TYPE, VideoStartRequestedEvent.EVENT_TYPE, CuePointPositionEvent.EVENT_TYPE and so on. Then I delete the presenter's private block entirely. An alternative is to keep the local constants and initialise them from the class constants, but that still leaves a renamed alias like EVENT_VIDEO_PREPARED that hides what is actually going on. Switching the ifs to a switch, or to instanceof checks, would be a larger change in behaviour. The independent-if structure exists on purpose, so every event falls through to the state computation, and I keep it. These constants have to be compile-time constants because the other files use them as switch case labels. The presenter needs new imports for CuePointPositionEvent and VideoProgressEvent. I also update the mStartPositionMs doc to name CuePointPositionEvent, and I rename the constructor parameter stateMapper to stateTranslator so it matches the field.

Behaviour should stay exactly the same, provided each EVENT_TYPE holds the value the literal had. That has to be checked per class: AdSetStateEvent must equal 1475871582, VideoStartRequestedEvent 1399675199, CuePointPositionEvent 1473451092, AdStateEvent 1475858236, VideoPlayerActivityLifeCycleEvent 1470766051, VideoProgressEvent 1399674689 and VideoBufferingEvent 1475509784. The same check applies to the literals in the other handlers, including the five BUFFERING cases in the translator. The translator's comment that refers to "the 1400700512 case" also needs to name AllPlaybackComplete. The orchestrator's logging filter compares against 1475932285, which should become CaptionListEvent.EVENT_TYPE. Any other classes that compare against raw numbers should probably be swept for the same treatment.

There are a few edge cases to keep intact. isBufferingFinished still checks the type before casting, so only a genuine VideoBufferingEvent gets cast. The STARTED/COMPLETED handling of mStartingWithAd does not change. The cue point branch still recomputes mStartingWithAd only when there is no pre-roll ad or the start position is positive.

Tests should check that the presenter sets mStartingWithAd from getDueMidRollAd when a CuePointPositionEvent arrives after a VideoStartRequestedEvent with a positive start position. They should check that a finished buffering event or a progress event picks PLAYING or PAUSED from the mediator, and that a null mediator gives PAUSED. Ideally there is also a small test that asserts every event class's EVENT_TYPE is unique, since every cast in these handlers relies on that.